When the WeChat pay QR code request fails on the Pointpalm business payment screen, the app shows the error toast and immediately asks for the QR code again. If the failure persists, this turns into a tight loop of requests and toasts. The loop also keeps going after the user has left the screen. The retry should wait a few seconds after the error, and it should not happen at all once the screen is closed.

Today `afterWXPayQrcodeError` calls `showMyToast(msg)` and then `requestWXPayQrcode()` straight away. A server that keeps failing therefore gets hammered, and the user sees toasts back to back. Nothing ties the retry to the activity's lifetime, so a failure that arrives after the user backs out still starts another request. I want to show the toast, then schedule the retry 5000 ms later on `mHandler` with `postDelayed`. Inside the runnable I check `mHandler != null` again before calling `requestWXPayQrcode()`. I'm reusing the activity's existing handler rather than adding a Timer or a separate thread, because the request has to start on the main thread. Tying it to `mHandler` also lets the teardown path cancel it. That only works if `mHandler` is actually nulled, or its callbacks removed, when the activity is destroyed, so I still need to check `onDestroy`. If it isn't, the double null check guards nothing. I also guard the post itself, in case the error arrives after teardown.

The test should pin three things, using `mWXOrderPayQRcodeTask` as the marker of a new request. Right after the error the field still holds the same task, so there is no immediate retry. After idling the main looper for 5 seconds it holds a different task. After a second error followed by pause/stop/destroy, another 5 seconds of idling leaves the field unchanged, so no request is made on a closed screen.